When a run ends and the player presses fire to retry, the event thread empties the world and rebuilds the level while the game loop may still be stepping that same world. That can corrupt or crash the physics. Retries, level selection and the test helper that reuses a canvas should never change the world during a step. A run that ends by running out of time should reach game over without being scored, and a retry should start the clock and the level's score fresh.

Today the key handler calls resetAllvalues and then createNewLevel straight from the event thread, in the retry branch, in the level-select branches and after a level is finished. The test helper in Game calls resetAllvalues, without createNewLevel, when it reuses a previous canvas. Nothing stops the game loop thread from stepping the world in the middle of that. resetAllvalues empties the world's bodies, so a step can run against a half-emptied or half-built world. I will take the world's monitor around each reset-and-build pair, and around the helper's reset, and note this in resetAllvalues' comment. This only works if the loop's step holds the same lock, which probably means the step already runs inside synchronized (world). I still need to check that. Using the world itself as the lock avoids adding a new object. I also clear Level_score[level] in resetAllvalues, so a retry probably no longer carries the old run's score.

The test has to catch the race itself. It adds a world listener that, on its first event, counts down a latch, sleeps 200 ms and then records whether the bodies are empty. The test waits for the latch, presses FIRE and asserts that the world was not emptied during that step. A second test sets time to levelTime[0] * 60. It waits for GAME_OVER_STATE and checks that levelOver stays false and the high score is 0. It then presses FIRE and checks that the game is back in PLAY_STATE.